The master/apprentice presenter starts a raw background thread for every request. It calls a blocking model method inside that thread and hands the result straight to the view. So the view callbacks run off the main thread, and a failed request never reaches the screen. The master/worker screens should receive results, or errors, through the view without ad-hoc threads, in line with the other presenters now being reorganised under an mvp package.

Today MasterWorkerPresnter wraps each of getMyMasterWorker, getAllprofit and getMasterDetails in a new Thread. Inside it calls a synchronous IMasterModel method such as getMyMaster(wx, type) and passes the return value to a view method like MasterWorker, Allprofit or getMasterDetails. Those callbacks fire on a worker thread, and the views touch widgets there. Any exception is lost, so the view has no way to hide its progress dialog. The AboutUs, BankType, Lipei and ReceiveOrder presenters share this pattern, and I am moving all of them to one approach. The model takes the view as a callback and delivers the result or the error to it. The details activity, for example, implements CallBackErr(Throwable) to stop the dialog and show a network hint.

So each presenter method becomes a single call that passes the relevant view (mIMyMasterWorkerView or mIMasterDetailsView) into the model. I keep the threading in the model rather than in the presenter. IMasterModel and MasterModelImpl have to change their signatures to match. The view interfaces need an error callback. The packages move from com.ralsavo.presenter/model/view to com.ralsavo.mvp.*, so every importer has to be updated. A test should check that each presenter method forwards wx, type and user_id unchanged along with the right view, and that the view receives either a result or CallBackErr.